In the component synonyms configuration dialog, re-entering a synonym with the same content while editing makes the entry vanish, because it looks like a duplicate of itself. Separately, when saving the synonym file fails, nothing is reported, so changes may be lost without the user ever knowing.

When an edited entry is committed, the code checks `identicalEntriesValidator` for a group equal to `SynonymGroup.createGroup(newEntry)`. If none is found it calls `updateSynonym`. Otherwise it calls `removeSynonym(oldEntry)` on the assumption that the user has produced a duplicate of some other row. That assumption fails when the new value forms the same group as the old entry, for example when the edit is left unchanged: the validator then finds the entry itself, and the entry gets deleted. The narrow fix is to remove the old entry only when the new group differs from the old one's. When they are equal, nothing happens, which leaves the row as it was. This relies on `SynonymGroup.equals` comparing content, which the validator's `contains` check probably depends on already. A test should cover three cases: an unchanged edit keeps the row, an edit that duplicates another row still removes it, and a unique edit still updates it.

In the save path, the exception from `SynonymParser.saveSynonymFile` is caught and silently dropped. I want the user to see an error dialog on the table's shell that carries the exception text. It should reuse the existing `ComponentSynonymsConfigurationDialog_ERROR_MSG_TITLE` message as its title rather than introduce a new one.